The home screen view model still builds its tiles from its own row definition type, while the rest of the home pipeline now carries the core's row record. Every row therefore has to be translated into a second, parallel shape before it can be shown, and the two models can drift apart. The view model should build tiles and keep its remembered row positions straight from the core row record. Tile shapes, subtitles, images and station detection should come out exactly as they do today.

Today `mapRowItems` takes a `RowDef`, walks `rowDef.items`, and caches tile shapes in `tileShapes` keyed on the row's `shape` and each item's `wideHint`. On a cache miss it makes an item-less copy of the row with `rowDef.copy(items = emptyList())`, at most once per call, and passes that to `tileShapeOfItem`. It reads `imageVariants` for the raw image data, falls back to `fallbackSubtitle` when `subtitle` is empty, and treats an item as a station when `kind` is "station" or "radio", ignoring case. `rowPositions` is also typed on `RowDef`. The row data arrives as `TrackRecord` (the new `RowItem` holds one), so `RowDef` has become an extra layer to keep in sync.

I'll switch `mapRowItems` and `rowPositions` to `TrackRecord` and map each field to its counterpart: `trackKind` for the shape, `hint` for the size hint, `tags` for the image variants, `secondaryText` for the fallback subtitle, and `category` for the station check. The items live in `arrayList`, which I have to treat as `List<Item>`. That cast is unchecked, so a list holding anything but `Item` would only fail at runtime. I can't rely on a named-argument `copy(items = …)` here. Instead I build the empty row with the `TrackRecord` constructor, passing `str`, `str2`, `str3`, a fresh `ArrayList<Item>`, `trackKind` and `trackDetails`, so the shape logic sees the same row minus its items. I also still need to check that `tileShapeOfItem` and whatever fills `rowPositions` accept `TrackRecord`.

A test should pin down several things. Shapes are cached per (`trackKind`, `hint`) pair. The empty base row is built only once per call. An empty `subtitle` falls back to `secondaryText`. "Radio" and "STATION" both count as stations. Wide tiles use `wideImage`, and other tiles use the caption.